The base activity for in-app purchases no longer builds against the current store and purchase API. The selected-item type it uses, the way it starts a purchase, and the shape of the redeem callback all differ from what the purchase listener and store code now expect. Please bring this activity in line with that API so that tapping Buy still records which product is pending and starts the purchase, and the redeem callback still fires.

Today IAPActivity works in terms of FundsItem. The abstract getSelectedItem returns one. The buy handler reads the product id through item.data.mObjectId into pendingProductId, then creates a PurchaseStarter and calls start on it. The redeemComplete override takes no arguments. The surrounding API has moved on, as the other files shifting to new signatures suggest. The selected item is now a StorePrice, which exposes the product through a product field. Starting a purchase is a static PurchaseStarter.startPurchase call. The listener's redeemComplete now receives a String item. So the override no longer matches, and the other call sites no longer resolve.

I'll change the import, the abstract return type and the buy branch to use StorePrice and item.product.mObjectId, and call startPurchase statically. I won't wrap the old type in an adapter, because that would keep two parallel models alive. I'll add the String parameter to redeemComplete. For now the body keeps hiding the loading indicator when progressShown is set and doesn't need the argument. Every concrete subclass that overrides getSelectedItem has to return StorePrice too, and those subclasses still need a look. A test should check that pressing the buy button stores the selected price's product id in pendingProductId before the purchase starts. It should also check that redeemComplete with any item still hides the indicator and clears progressShown.